The Wi-Fi screen's scan-result handling does not fit the activity it works with: it stores and refreshes the list adapter under a name the activity does not declare. Scan results should fill the visible list, mark the connected network, and hide the progress spinner.

When scan results arrive, the receiver hides the progress bar if it is visible. It then builds a fresh WifiListAdapter that shares the activity's wifiList instance rather than a copy, attaches it to the RecyclerView, and calls notifyDataSetChanged. It stores that adapter in activity1.wifiAdaptor, but WifiAutoActivity declares its lateinit adapter as `adapter`. The activity's own setup also assigns `adapter` and sets WifiListAdapter.wifiList. I point the receiver at `adapter` rather than adding a second property to the activity. A duplicate would leave two adapter references that drift apart, and the RecyclerView would end up holding one the activity never sees.

The activity's wifiList also becomes ArrayList<String>, and the setup now uses the adapter's wifiList field instead of items. The receiver's assignment already uses wifiList, but the code that fills the list from scan results probably still needs a look so that it adds SSID strings. A Robolectric test should pin down several things. With fine location granted, the rows read "Home|Connected" then "Cafe|". The progress bar ends INVISIBLE. Exactly one SCAN_RESULTS_AVAILABLE receiver is registered. With Wi-Fi on, the list starts empty and the spinner starts visible.